The backend tests each carry their own copies of the same small helpers: reading a view's text, finding a record in the fake backend's state, typing, tapping, forgetting started screens. Some even import them from another test class. This duplication should go, so every test uses one shared set that stays consistent.

In CartTest, `line(itemId)` walks the "1" array under "carts" in `backend.state` and returns the JsonObject whose "itemId" equals the id, or null. A private `text(View, int)` reads a TextView's text. OrderHistoryTest has the same loop in `order(id)` and its own `text`, `row` and `forgetStarted`. BookingHistoryTest borrows `forgetStarted`, `tap`, `text` and `idle` from ServiceBookingTest. The cause is that these helpers were written per test class instead of in the BackendTest they all extend.

I plan to move them into BackendTest. There will be a `stored(array, field, value)` lookup that compares as a string, which is why I pass `String.valueOf(itemId)`. `text` will work for both views and activities. `line` and `order` become one-liners, and the unused JsonElement import goes. I still need to check that `stored` keeps returning null when no record matches, because callers depend on that. It should probably also compare numeric ids reliably as strings. The existing cart and order tests, if they still pass, pin down that the behaviour stays the same.